In a self-test questionnaire, a question answered by typing into a text field should not count as answered once its text is cleared. Submitting after the text is erased needs to show the "请答题" prompt and save no new health record. It matters because otherwise a blank answer could be submitted and recorded.

In QuestionnaireTest, the self-test flow answers the questions, submits, and waits until records() reaches before + 1. It then checks that the new record 9005 carries the conclusion "总分0分：睡眠质量很好". Nothing checks the case where the fifth answer, the EditText at index 4 of the paper, is emptied after being filled. I suspect the submit check only asks whether the field was ever filled or non-null, not whether it holds text now. The app-side validation probably needs to treat an empty string as unanswered. That still needs a look in the questionnaire activity.

To pin this down, I reuse the same paper in the same test rather than opening a fresh questionnaire. That way the other answers stay filled and only the blank text field can be the reason for a rejection. I clear the field and call ShadowToast.reset() so an earlier toast cannot match. Then I click R.id.submit and assert that the latest toast reads "请答题" and that records() is still before + 1. The record count matters as much as the toast: the submit must be refused, not just warned about.